Tapping a sound button on the board does nothing today: a short touch that isn't long enough to count as a swipe is just dropped. A plain tap should act as a click on the button. Also, the screen that plays a sound needs to read the board's gesture codes, so they must not stay private to the board.

In SoundBoard's touch listener, when the horizontal travel is below MIN_DISTANCE, the code logs "Swipe was only … long" and returns false. That means a tap never reaches the button's click handling and nothing happens. The fix is to call v.performClick() in that branch and return its result. That way a short touch is treated as a click, and the listener follows the usual rule for views that handle touches themselves. I could instead set a separate click listener, but the touch listener already handles the touch, so it should also decide when a touch counts as a tap. I should check that swipes long enough to pass the threshold still go to their own path.

The gesture codes GESTURE_SHAKE, GESTURE_PUSH and GESTURE_HOLD are private right now. SoundActionView switches on them and falls back to GESTURE_PUSH when no "gestureid" extra is given, so I'll make them package-private. I need to confirm both classes are in the same package. Tests should check that a short touch still clicks, that opening a grid cell passes the right gesture, and that each sound plays by its gesture.